The dialog re-binding code in HistoryPageFragment casts the result of findFragmentByTag to Fragment, even though the method already returns a Fragment. The redundant casts trigger lint warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

On restore, when savedInstanceState is non-null, the fragment looks up the "ChatFileMenuDialog" and "ChatPasswordMenuDialog" fragments through the activity's support fragment manager. If it finds them, it re-attaches mAdapterListener, because the fragment manager recreates these dialogs without their listener. Each lookup wraps findFragmentByTag in a (Fragment) cast. The support FragmentManager's findFragmentByTag already returns Fragment, so the cast does nothing at runtime and only draws a redundant-cast warning.

I am dropping the two casts and leaving the rest untouched. The instanceof checks still guard the narrowing casts to ChatFileMenuDialog and ChatPasswordMenuDialog, and a null result still fails instanceof, so behaviour does not change. I am deliberately keeping the shared fragment variable and the separate checks as they are. Nothing else needs to change. A test, if any, would only confirm that after recreation both dialogs still dispatch their menu actions to the adapter listener.